The live-event model and its neighbours still use helper classes with project-local names, `unnamed.NullChecks` and `unnamed.ConstructorMarker`, for Kotlin-style null checks, equality and synthetic constructor markers. Other parts of the codebase call the standard Kotlin runtime classes for the same purpose. Having two sets of helpers is confusing, makes the files inconsistent with each other, and risks drift in behaviour or signatures. I want this file, and the related model and fragment classes, to use the standard Kotlin runtime helpers everywhere. Observable behaviour must not change: null-parameter failures, equality and parceling should work exactly as they do now.

Right now `LiveEvent` imports `unnamed.ConstructorMarker` and `unnamed.NullChecks`. It calls `NullChecks.checkNotNullParameter` for each of the seven constructor arguments and `NullChecks.areEqual` field by field in `equals`. It calls `checkNotNullExpressionValue` on `Locale.getDefault()` in `getActionText` and `getTitleText`, and on the Gson result in `Companion.parseStringMap`. It calls `throwUninitializedPropertyAccessException` in `requireStreamInfo`, and parameter checks in both `createFromParcel` and `writeToParcel`. The `Companion` constructor takes a `ConstructorMarker`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` with the same method names and argument shapes.

The need is consistency, not a bug fix. The method names in this file already match the `Intrinsics` API exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`. So the edit is a mechanical retargeting of the class name plus the two imports. The message strings passed to each check stay as they are, including the parameter name "in" in `createFromParcel` and the escaped Gson expression text, so any failure message reads the same as before.

I could keep `NullChecks` as a thin facade that delegates to `Intrinsics`. That would mean fewer files to touch. But it keeps the duplicate vocabulary alive, and it does not help where the facade's names already diverge. The `AdvancedNotificationsFragment` calls `NullChecks.checkNotNullExpression` and `NullChecks.throwUninitialized`, which are shorter names than the `Intrinsics` ones. A facade would paper over that instead of settling on one API. Calling `Intrinsics` directly is the cleaner end state.

The constructor marker matters more than the static calls, because it is part of signatures. `ActivityLiveEvent`'s constructor takes a marker and its subclasses pass `null`. `Companion` constructors in `LiveEvent`, `KaraokeArtistModel` and the fragment also take one. Every declaration and every caller must agree on the type. Callers passing a literal `null` still compile once the parameter type is `DefaultConstructorMarker`, as long as overload resolution stays unambiguous, and here each of these classes has only the one constructor shape. I still need to look for any call site that passes a typed `ConstructorMarker` variable rather than `null`. Once nothing refers to the old helper classes, they can probably be deleted, but I should search the whole project first. The fragment file needs the new imports because it sits in the `unnamed` package and was resolving `NullChecks` without an import.

On edge cases: `Intrinsics.areEqual` handles null on either side the same way a null-tolerant equals does, so `equals` on `LiveEvent`, `Live` and `Upcoming` keeps its meaning. `requireStreamInfo` still throws before reaching `throw null`. In `LiveEvent`'s constructor the checks still fire before any field is assigned, so a null argument still fails without leaving a partly built object. The Kotlin standard library must be on the classpath for this module; it very likely already is, but the build file needs a check.

For tests, I would pin down the following. Constructing a `LiveEvent` with a null argument throws a NullPointerException-type error naming the parameter. Two events with equal fields are equal, and they stop being equal when any one field differs. A parcel round trip through `writeToParcel` and `createFromParcel` gives back an equal object. `ActivityLiveEvent.Live` and `Upcoming` compare as before, including the `isSubscribed` flag. A compile of the whole project is itself the main guard that no marker-typed caller was missed.